The snag-count query in the floor adapter compiles a SQLite statement for each call and never releases it. Since this runs per floor while binding rows in a list, the leaked statements pile up. Every statement should be released once its count is read, including when the query fails.

Right now the method compiles "select count(*) from snag where floorKeyId=?" against the readable database from DBHelper, binds floorKeyId, and calls simpleQueryForLong. The SQLiteStatement is a local declared inside the try block, and nothing ever closes it. If bindString or simpleQueryForLong throws, the catch only prints the stack trace. So the statement is left open on success and on failure alike. This code probably runs as floors are bound in the RecyclerView, so unclosed statements keep building up and hold native resources until they are finalized.

I'll move the declaration above the try, starting it as null, and close it in a finally block with a null check. The check matters because compileStatement itself can throw before anything is assigned. I'm not using try-with-resources because it may not fit the project's language level, and the finally form keeps the existing catch as it is. The method still returns 0 when an exception occurs.